The full-RSS feed download still opens whatever address the configuration gives. That means a test or a local stub server can't redirect it, unlike other network fetches. The feed fetch should follow the same server override so that kiosk tests run against a stub instead of the live host.

Right now FullRSS reads a cached file when it exists and is younger than MAX_AGE_MILLIS. Otherwise it opens a stream straight from new URL(getRssUrl()). That raw URL skips any server override. So when tests point URLHelper at a StubServer through setServerUrl, the feed request still goes to the configured host. The ad fetch in AdUtility and the YouTube feed loader have the same gap.

The smallest fix is to wrap the string in URLHelper.resolve() at the point of opening, rather than changing getRssUrl() itself. That keeps the string other callers see unchanged. The cached-file branch stays as it is, so a fresh cache still skips the network. With no override set (null), resolve presumably returns the URL as given, but I still need to check that. The same wrap goes into AdUtility and YoutubeContentLoader. Tests should start a StubServer, set the override, launch the kiosk, and assert that the stub's issue dates like "29 Nov 2026" appear.